The map screen decides in two separate places whether the vineyard overlay is hidden by the current category filter. One is the observer on the filtered vineyards, the other is where a fresh map gets its vineyard layer. Each place spells out the same rule inline: hide vineyards when a filter is active and it lacks category id 11. The copies already differ in form, and one is a hard-to-read one-liner. I want the rule written once, so both paths always agree. Behaviour must stay the same, including that an empty filter keeps vineyards visible.

Right now the `vineyardsFiltered` observer computes `removeVineyards` from `it.currentFilter`. It is true when the filter is not empty and none of its categories has id 11, and the result goes to `addVineyards`. Further down, where a new map resets `layer` to null and re-adds vineyards, the same condition is written again inline. There it runs on `viewModel.vineyardsFiltered.value?.currentFilter.orEmpty()`, with lambda names squeezed into one long call. Nothing is wrong in behaviour today. The risk is that someone changes one copy, say the category id or the empty-filter rule, and not the other. Then a recreated map would show vineyards differently from a live filter change.

I'll pull the rule into one small private function on the fragment. It takes a `List<WineryCategory>` and returns `filter.isNotEmpty() && filter.none { it.id == 11L }`. The existing explanatory comment moves onto it as KDoc, and `WineryCategory` needs an import. I'm keeping the predicate exactly as it is rather than moving it into the view model or onto the filter type. It is only a display decision for this fragment, and both callers live here. The id stays the literal 11 as before, since I don't want to guess at an existing constant. In the observer I'll rename the inner lambda parameter to `map`, so it doesn't shadow the observer's `it`.

The edge cases are the empty filter, which must give false so vineyards stay visible, and a null LiveData value at map creation. The caller still maps that to an empty list with `orEmpty()`, so it also gives false. A unit test should cover the empty list → false, a list without id 11 → true, and a list containing id 11 (alone or with others) → false.